LanguageItem's equals, hashCode and toString depend on three small helper classes (KotlinChecks, StringFormatter, IteratorGuard) for very basic work: null-tolerant equality, hash mixing and string building. This coupling ties a simple value type to utilities with unclear names and unclear contracts, and makes the class harder to read and reuse. It should depend only on the standard library and the Kotlin runtime. Equality, hash values and the exact toString text, including the "LanguageModel(" prefix, must stay the same so existing maps, sets and log searches keep working.

LanguageItem is an immutable holder of five strings: languageName, languageLocalName, langCode, langAbbreviation and langSpeakCode. equals compares each field through KotlinChecks.areEqual. hashCode starts from languageName.hashCode() * 31 and folds in the next three fields through nested IteratorGuard.hashCombine(acc, 31, field) calls, then adds langSpeakCode.hashCode(). toString builds its text through StringFormatter.startBuilder, appendPair and finish. None of these helpers adds anything beyond what the JDK or the Kotlin runtime already provides, and their names tell a reader little about what they do.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equals check from the Kotlin runtime, which KotlinChecks.areEqual probably mirrors. I still need to confirm the Kotlin runtime is on this module's classpath. I could use Objects.equals instead, but Intrinsics keeps the intent clear and has identical semantics for strings. For hashCode, I read hashCombine(acc, 31, x) as (acc + hash of x, 0 when x is null) * 31, and I need to check that against its body. If that holds, the expression becomes (((languageName.hashCode() * 31 + Objects.hashCode(languageLocalName)) * 31 + Objects.hashCode(langCode)) * 31 + Objects.hashCode(langAbbreviation)) * 31, plus langSpeakCode.hashCode(). That gives the same numbers for every input. The hash values themselves must not move, because cached or persisted collections may rely on them.

For toString, a plain StringBuilder chain reproduces the text. It opens with "LanguageModel(languageName=", then appends ", languageLocalName=", ", langCode=", ", langAbbreviation=" and ", langSpeakCode=", each followed by its value, and closes with ")". StringBuilder.append writes "null" for a null String. I need to check that StringFormatter did the same and did not substitute some other text for null. Once nothing in this class uses the three helper imports, I drop them and import java.util.Objects and Intrinsics. No other file has to change for this. Whether the helpers are still used elsewhere needs a separate look before anyone deletes them.

A test should fix concrete hashCode values for a fully populated item. It should also cover an item where languageLocalName, langCode and langAbbreviation are null, and compare the results with the current output. It should check that equals treats two items with matching null fields as equal and items differing in any one field as unequal. Finally, it should assert the exact toString string in both the populated case and the null-field case.